The new-album screen keeps its "for you" listener in a static field that is never cleared. Once the screen is finished, the old listener stays alive and is still notified on later destroys. It should survive a recreation of the activity but be dropped when the screen really finishes.

Right now `listener` is a static `ForYouListener`. In the destroy path I copy it into a local and call `refreshType(ForYouType.ALBUM_GENERATED)` if it is non-null, and nothing ever resets it. Because it is static it is meant to outlive a configuration change, which is fine. But it also outlives the screen itself, so whatever object it points to stays reachable. Any later destroy of this activity then notifies that stale listener.

My fix is to keep the notification as it is and then clear the field when `isFinishing()` is true. I don't clear it unconditionally, because a rotation-driven destroy has to keep it for the recreated instance. Clearing happens after the notification, so the final destroy still refreshes. I'll also update the field's doc comment to match. A test should check that a finishing destroy notifies once and leaves the field null, and that a non-finishing destroy notifies and keeps it.